The wx and jx entity manager factory beans build their persistence units twice at startup: once by hand in the bean method and again when Spring initialises the bean. Each unit should be built exactly once, so that only one factory exists per unit.

Today `wxEntityFactoryManager()` calls `em.afterPropertiesSet()` itself. The comment says this keeps `getObject()` from returning null in `wxTransactionManager()`. But the factory bean is an `InitializingBean`, so the container calls `afterPropertiesSet()` again once the bean method returns. That builds the "wx-pu" unit a second time and replaces the factory made by the manual call. The jx configuration does the same for "jx-pu". The first factory is never closed, and the transaction manager ends up holding the one built when the container initialises the bean.

The fix is to drop the manual calls and let the container initialise both beans. Inside a proxied configuration class, the call from `wxTransactionManager()` to `wxEntityFactoryManager()` probably goes through the container and gets back the initialised bean, so `getObject()` is not null. I will update that comment to say so.

To test this, I can add a `BeanPostProcessor` that records, by identity, the factory each `AbstractEntityManagerFactoryBean` holds before and after initialisation. With only the soliddb profile it should see one factory. With both the soliddb and jx profiles it should see two.